Comparing two PhoneSearchContact objects for equality quietly changes both of them. Each contact's phoneNumList gets swapped for a sorted copy. An equality check should compare the numbers regardless of order and leave both contacts' lists exactly as they were.

The equality method ends by comparing the two contacts' phone numbers without regard to order. Today it does this by assigning a fresh ArrayList copy to this.phoneNumList and to other.phoneNumList, then sorting both fields in place. The existing comment even says so: after a comparison, each contact holds a new, sorted list. Calling equals therefore reorders the caller's data and the argument's data. Any code that keeps a reference to the old list also stops seeing the contact's current list. A comparison should have no side effects, so this is the bug.

The fix is to copy each list into a local variable, sort the locals, and compare those. That keeps the order-insensitive result and touches neither object. Sorting the originals in place would still mutate them. Comparing sets would ignore duplicate numbers, which changes the meaning. A test should call equals on two contacts that hold the same numbers in different orders. It should check that equals returns true and that both phoneNumList references and their element order are unchanged afterward.